The alert dialog reads the OTP server address, opcode and subscriber ID from the plain preferences file. Those values are actually stored through the encrypted preferences, so the dialog probably gets empty strings, and its button handlers act on blank server details. The dialog should read the same stored values the rest of the app writes.

Right now the dialog builder opens the plain SharedPreferences for the app_preferences name and keeps it in prefs. It then calls EncryptedSharedPref.getEncryptedSharedPref with the same name but throws the result away. The three reads of otp_api_server_ip, opcode and subscriber_id go through the plain prefs with an empty-string default. If these keys are written through the encrypted wrapper, which the unused call suggests, then the plain reads probably never find them. The handlers would then run with empty strings.

I'll keep the encrypted instance in a local securePrefs and read the three values from it, keeping the empty defaults. I'm leaving prefs as the plain view because the handlers still use it to clear the file, and I'll reword the comment to say so. The values are still read once, when the dialog is built. I still need to check whether the plain-view clears also wipe the encrypted entries. A test should put values through the encrypted prefs, build the dialog, and check that the handlers use those values and not blanks.